Book detail metadata rows can show stale values. If a row keeps its title but its value changes, it does not refresh. A reused link row that gets an item with no links can also keep the previous item's links. Each row should show exactly its own current values.

In LinkMetadataAdapter, both areItemsTheSame and areContentsTheSame compare only the title. A new list of links under the same title therefore counts as unchanged, and the row is never rebound. Binding has a second hole. bind only calls populateLinks when item.value is non-null. When a reused view holder gets an item whose value is null, populateLinks never runs, and the old link views stay in linkLayout. BookMetadataAdapter has the same content check in areContentsTheSame, which compares only the title.

The title stays the row's identity, so areItemsTheSame keeps comparing titles. areContentsTheSame also compares value in both adapters. For the null case, I always call populateLinks and pass an empty list when value is null. That relies on populateLinks clearing linkLayout before it adds children, which I still need to confirm. The KDoc comments need rewording to match. A test should bind a row with links and then rebind it with a null value, and expect zero children in linklayout. It should also check that a changed value under the same title is not "same contents".